The wallet screen still calls the shared library's old toast and amount-formatting helpers, so it is out of step with the library's consolidated utility API that the rest of the app is moving to. It should use the library's current single toast call (`ToastUtil.show`) and its money formatter (`CommonUtil.formatMoney`). Everything the user sees must stay as it is: the same toast messages, the advert withdrawable amount shown as "可提现金额：" followed by the amount and "元", and the same balance handed to the withdraw-cash page. The aim is one consistent set of helper names that builds cleanly.

Right now the wallet activity reports everything through `ToastUtil.showToast`. That covers the server message when the account fetch is not successful, the failure callback's `msg`, the "请重新登录" prompt when there is no login, the Taobao authorization success and failure notices, and the "没有金额可提现！" and "对不起，您的提现权限不够！" refusals on the withdraw paths. The advert withdrawable amount goes through `CommonUtil.formatAmount` in two places. One is the label text "可提现金额：\n…元". The other is the "balance" string put into the bundle for `ZSLWithdrawCashActivity`.

The need comes from the shared library. Its helpers are being gathered under one set of names. The toast call becomes `show`, and money formatting becomes `CommonUtil.formatMoney`, which replaces both this screen's `formatAmount` and the `DecimalUtil.format` used on the sweep-payment screen. Dimension conversion, relative time, the dialog class and the QR maker are being renamed alongside. This screen has to follow, or it drifts from the rest of the app and probably stops compiling once the old names go.

I'll rename at each call site rather than keep old-named aliases in the library. Aliases would leave two spellings for the same operation, which is the inconsistency this work is removing. The argument shapes stay the same: a context (`activity` in callbacks, `this` in the click handler) plus a string, and a double for the formatter. So the edits are mechanical, and the control flow around them does not change. The `< 0.01` checks on the share balance and on `getAdvertWithdraw()` stay exactly as they are, as do the `getAdvertState()` branches and the "billOrigin" value "2".

The edge that matters is the formatter. `formatMoney` output goes on screen and also travels as "balance" into the withdraw-cash page, which probably parses it or shows it as-is. I need to confirm that `formatMoney` gives the same decimal places and rounding that `formatAmount` gave, with no grouping separators or currency symbols. Otherwise the label changes or the next page misreads the amount. I also need to check that `ToastUtil.show` accepts an `Activity` context the same way `showToast` did. The null and empty guards on messages before toasting stay in place, so the new call never gets a null string from those paths.

Other places need the same treatment: every remaining `showToast`, `formatAmount`, `DecimalUtil.format`, `dip2px`/`dpToPx`, `getTimeAgo`, `CustomDialog` and old QR-maker call across the app, plus any imports that point at removed classes. A project-wide search should come back empty for the old names. A test should pin down a few things. With advert state 1 and a known withdrawable amount, the label text and the bundled "balance" match the expected formatted string. An amount below 0.01 still produces the "没有金额可提现！" toast and starts no page. The login-missing path still shows "请重新登录".